Programs such as V5AS10 still inject the key and field-description helpers from the XX generated package under the old `KeyModule` and `MdvModule` class names. Those helpers now go by the generated naming scheme the other modules use. Every program needs to reference the current names so the codebase compiles against one consistent set of generated module types.

V5AS10 imports `KeyModule` and `MdvModule` from the XX gen package. It injects them into the `£Key` field (private) and the `£Mdv` field (protected). Most of its other injected collaborators already use the `ua3`-prefixed generated names, such as `ua3OAV`, `ua3UIA` and `ua3G66`. The key and MDV helpers are now provided as `ua3KEY` and `ua3MDV`, so the old references are inconsistent and probably break compilation.

My fix is to swap the two imports and the two field types and leave the field names and visibility alone. Code that calls `£Key` and `£Mdv`, and subclasses that rely on `£Mdv` being protected, then keep working without further edits. I'm not adding an alias or wrapper class, because the other programs (V5PR16A, TSTTTS1, TSTDAT and the rest) get the same plain type swap. `GpeModule` and `HexModule` keep their names for now. The check is that V5AS10 compiles and its injection still resolves both fields, which probably requires the new classes to be injectable in the same way the old ones were.